In the folder view, edit mode misbehaves when the list shows a CUE sheet's tracks instead of files. Select all, "play later", add to favourites and delete should act on the tracks the user sees. Instead they act on the folder's files, and in a folder with more files than tracks they go wrong. Separately, tapping a folder that can no longer be listed, for example one deleted after the list was shown, should do nothing. Today it fails on a background thread. Both should work quietly and be covered by tests in the folder view's test class.

Today FolderActivity works from two lists. In the normal view the adapter shows `data`, the folder's files. In the CUE view it shows `cueList`, the sheet's tracks, and `getFiledada()` returns null. The edit-mode actions were written for the file view only. Select all loops over `data.size()` and sets `checkNum` from it, so in the track view it marks positions the adapter never shows and miscounts. The queue path reads `data.get(x - 1)` for every selected index and runs `selectOfMusic` on it. A selected track therefore maps to whatever file sits at that position, and that is wrong when the folder has more files than the sheet has tracks.

The fix has two parts. Select all should count `fileAdapter.getItemCount()`, which is what the user actually sees, so the right rows are marked in either view. Where selections become media, the code should take `cueList.get(x - 1)` when `getFiledada()` is null and keep the `data` lookup otherwise. I branch on the view the adapter is in rather than building a second adapter, because the selection map is already indexed by adapter position. The delete path loops over the same selection map. It probably needs the same track-aware handling, so that deleting tracks removes their audio file and nothing else, and I still need to check exactly how it resolves a selected track to a file.

The second problem is `File.listFiles()`, which returns null for a directory that cannot be read or no longer exists. The tap handler calls `file.listFiles().length` inside a new Thread. That throws there, outside any test assertion, instead of leaving the folder unopened the way empty folders already are. The music-listing helper also iterates `listFiles()` without a check. Both places should treat null like empty: the tap returns early, and the helper returns its empty list.

The first test sets up Alpha.wav, Beta.wav, Live.wav and a Live.cue with two tracks, Opening and Encore. It opens the four-row folder, loads Alpha into playback and taps Live to reach the track view. In edit mode, select all then "play later" should leave Alpha, Opening, Encore in the queue. Selecting row 1 and choosing favourite should mark only Encore. Opening, Alpha and Beta must stay at zero, which catches any fallback to `data`. After that the test settles, because adding leaves edit mode, and re-enters it. Select all and delete, once confirmed, must remove Live.wav while Alpha and Beta remain.

The second test creates a Gone folder and deletes it after the listing. It taps the row and settles, and checks the title is still "Music". Because the failure happens on a background thread, I install a default uncaught-exception handler that collects anything thrown and restore the old one in a finally block. The collected list must be empty, so a crash in the thread actually fails the test instead of vanishing.